The search-favourites presenter relies on helper callback classes and a lazy venue-mapper initializer with opaque, numbered names. Their names don't say what they do, so it is hard to see which one marks favourite events and which marks favourite venues. Give them names that state their purpose, with no change in behaviour, so the presenter is easier to read and maintain.

In `TmSearchFavoritesPresenterImpl`, when the event search succeeds, the presenter calls `DataServices.getFavoriteEventList` with `TmSearchFavoritesPresenterImplSearchEventsOnSuccessClosure1x1`. That callback passes the search result and the loaded favourites to `markFavoriteEvents`, or null favourites on failure. The venue path works the same way through `TmSearchFavoritesPresenterImplSearchVenuesOnSuccessClosure1x1` and `markFavoriteVenues`. `venueMapper` is built lazily through the object `TmSearchFavoritesPresenterImplVenueMapperClosure2`, which returns a new `VenueMapper` each time. The "Closure1x1" and "Closure2" suffixes tell a reader nothing, so I'm renaming them after what they do: a favourite-events callback, a favourite-venues callback, and a venue-mapper initializer.

The `eventMapper` next to it uses an inline lazy block, and I could fold the venue mapper and the callbacks into lambdas or anonymous objects the same way. I'd rather keep them as standalone types and only rename them. That keeps the step purely cosmetic and leaves them testable on their own. The class files get renamed to match. Each callback's body must still call the right mark method, and the null-result and failure paths must still pass a null list so the search result is still shown.

Any other references to the old names probably need updating too, including tests. A test should check three things:
- The event search wires its callback to `markFavoriteEvents`.
- The venue search wires its callback to `markFavoriteVenues`.
- On failure, each callback still marks the results with null favourites.